The reload callback interface nested in LayoutLoadFail is being renamed from OnReloadListener to ReloadListener. Every caller that wires a retry action into a list fragment must use the new name so the project compiles again and stays consistent.

CountyDetailFragment builds two CommonRcvListFragment instances, one for the last update list and one for all programs. Each registers an anonymous LayoutLoadFail.OnReloadListener whose onReload calls requestLastUpdate or requestAllProgram. Once the nested interface is called ReloadListener, those references no longer resolve and the file stops compiling. DjDetailFragment has the same pattern for its chapters and album fragments and needs the identical update. Other callers of setReloadListener probably exist elsewhere, and I still need to search the whole project for any remaining OnReloadListener references.

I only swap the type name in the anonymous classes and leave their bodies alone. The method is still onReload, assuming the renamed interface keeps that signature, which I still need to confirm. I don't keep a deprecated alias, because a single name is the goal. Behaviour should not change. A build, plus a check that tapping reload after a failure still triggers the right request, is what should be pinned down.